The media decoder no longer builds against the reworked stream classes. It reads each stream's packet progress through a field name that the shared stream base class does not have; the base class tracks that progress as its stage. The decoder should read that stage so it compiles again. Kate subtitle track selection and Kate lookahead gating must behave exactly as before, since both depend on how many packets a stream has taken in.

The stream base class, now OggStream, keeps an int stage, and submitPacket advances it after handing each packet to decodeStage. OggMediaDecoder reads this counter in four places, always scaled by -786423849. Two are the packet-draining loops: when the scaled value equals 1 and the stream is a KateStream, they call selectKateTrack before submitting the packet. Since the check runs before submitPacket advances the stage, it fires on the packet after the first one has gone through. The other two are the Kate loops, which stop pulling packets once the scaled value exceeds 8 and the current time is not past getLookahead. All four still read packetCount, which does not match the field on the base class, so the file no longer builds.

The fix is to point these reads at stage and keep the -786423849 factor, the comparisons against 1 and 8, and the order of operations unchanged. The factor's meaning is unclear, but it is the same one these sites already use for the counter that submitPacket advances, so leaving it alone keeps behaviour identical. I would not add a new counter on the decoder side, because the stream already tracks its own progress. Other callers that still use packetCount or the old class names need a look. This excludes CharDecoder, which already takes a TheoraStream from its loader, but may include KateStream's parent class. A test should check that the Kate track is selected exactly once, on the second packet, and that lookahead gating only starts after the threshold.